The provider factories in the app, such as ProvideBusFactory, refer to types by unclear short names like a.a.b_2, a.a.c_2.a and com.squareup.a.b_2. These should be the real Dagger, Otto and Gson types. That way the factories read plainly and line up with the modules and libraries they wrap.

Right now ProvideBusFactory implements a.a.b_2 of com.squareup.a.b_2. Its get() passes module.provideBus() through a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns the same unclear type. From how it is used, a.a.b_2 is probably Dagger's Factory, a.a.c_2.a is probably Preconditions.checkNotNull, and com.squareup.a.b_2 is probably the Otto Bus. I'll spell those out as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and com.squareup.otto.Bus. The behaviour stays the same: every get() asks the module again, nothing is cached, and the null message is unchanged.

I'm not adding a wrapper or alias. The sibling factories need the same renaming: OkHttpClient, Gson (com.google.a.f_2 becomes com.google.gson.Gson), ErrorReporter, SyncLogic, RestAdapter with its Gson provider, and the Bundesliga ones. I still need to check whether other callers use the old names. A test should confirm that get() returns the module's Bus and throws with that message when provideBus() returns null.